The Explore, Home, Collab and OneContest screens only get the navigation entry's AnimatedVisibilityScope. They have no SharedTransitionScope, so they cannot run shared-element transitions, such as an image moving smoothly from a list into a detail page. These screens should receive the shared transition scope that wraps the navigation host, so their elements can animate across destinations.

In BackStackEntryComposable, Explore (and Home, which reuses ExploreScreen with a null tab), Collab/Collab2 and OneContest are composed inside with(LocalNavAnimatedContentScope.current). They get an AnimatedVisibilityScope receiver and nothing else. CollabContentWrapper passes that animated scope on to CollabTabScreen as animatedScope. That is enough for enter/exit animations, but sharedElement and sharedBounds modifiers also need a SharedTransitionScope. None of these screens can reach one. The other destinations (Inbox, School, Streak, Lesson, Projects) take no animation scope, and I leave them alone.

I plan to pass a sharedScope, probably the one already in scope around BackStackEntryComposable, as an explicit parameter to ExploreScreen, CollabTabContent and OneContestScreen. Each keeps its AnimatedVisibilityScope receiver. Inside, CollabContentWrapper holds the SharedTransitionScope in place of the animated scope and calls CollabTabScreen within with(sharedScope). OneContestScreen does the same with OneContestPage. A composition local would work too, but an explicit parameter makes a missing scope a compile error rather than a runtime failure. ExploreScreen's signature and the Collab and OneContest UI functions need matching updates. A test should confirm that each of these destinations, including Home, composes with the shared scope, and that a shared element keeps its key across a navigation so the transition actually pairs.